The daily bonus box, along with the day card, reward card and withdraw screens, calls several layout helpers in short forms: wrapContentSize and fillMaxWidth with only a modifier, and Spacer with only a modifier and composer. These forms probably do not match the signatures the Compose libraries actually expose, so the screens cannot be built or run reliably. Every call should go through an entry point the library really provides, and each layout should keep its current behaviour and appearance.

In BonusBoxContent the footer modifier wraps alignment2 with SizeKt.wrapContentSize(alignment2) before adding the footer background. Each day card is sized with AspectRatioKt.aspectRatio(SizeKt.fillMaxWidth(alignment2), 1.0f). Two spacers are emitted with SpacerKt.Spacer(padded, composerImpl), one 3% of maxWidth tall and one 3.5%. The intent is plain: use the default alignment and unbounded flag for the wrap, the default fraction for the fill, and no special change flags for the spacer. I think the library only offers the full-parameter functions plus their default-argument bridges, which take an explicit bitmask and a trailing marker, so these short calls match nothing.

I am not going to add local overloads or wrapper helpers. Instead each call goes to the bridge that exists. wrapContentSize$default gets mask 3 so both the alignment and the unbounded flag fall back to their defaults, fillMaxWidth$default gets mask 1 so the fraction is defaulted, and Spacer gets an explicit changed value of 0. The placeholder values passed for the defaulted slots are ignored, so behaviour should stay the same. The calls that already give every argument, such as height$3ABfNKs, stay as they are. The later fillMaxWidth call that builds modifierS2 needs a check to confirm it passes an explicit fraction.

The same problem shows up in the other screens. There are wrapContentSize, fillMaxSize and wrapContentHeight calls, padding$qDBjuR0 with a mask, Spacer, a mutableStateOf with one argument, and composableLambda without its tracked flag. All of them need the same kind of fix. A test should check that the footer still wraps and centres its text, that each day card stays square at full width, and that the spacer heights are unchanged.